When the category list fails to load because of a network or server error, the screen currently gives no feedback at all; the request fails silently and the user just sees an empty list with no idea why. The user should get a short, clearly visible message saying the data failed to load and suggesting they check their network connection.

In FragmentCatIdList, the call to ApiClient.request_get_classification_data passes a VolleyListener whose onErrorResponse is empty. So any VolleyError, whether a timeout, no connectivity or a server failure, is swallowed, and nothing tells the user the category data never arrived. The success path is untouched; only the failure branch needs work.

The project already has a toast helper, ToastUtiles.makeToast, which takes a context, a gravity, the text and a duration. I'll call that rather than building a Toast by hand, so the message matches how the rest of the app shows notices. I'll pass Gravity.CENTER so it stands out on an otherwise empty screen, and Toast.LENGTH_SHORT, with the Chinese text "数据加载失败，请检查当前网络是否流畅！". That means importing Gravity, Toast and ToastUtiles. mContext is already used for the request, so it serves for the toast too. One thing I still need to look at is whether mContext can be stale if the fragment is detached before the error callback fires; that's probably worth checking. A test should force the request to fail and confirm the toast appears with that exact text, centered.